The list and tattoo screens draw the headline box and info box by passing a bare 20 as the last argument to paint. Nobody reading the code can tell what that number means: it is really an anchor (top-left), but it looks like a size or an offset, and it invites someone to tweak it by mistake. Please make these calls say plainly that the boxes are anchored at their top-left corner. Every screen should render exactly as it does today: no pixel moves, no behaviour changes. The same should apply wherever these boxes are painted, not just in the list screens.

Right now every place that paints Game.headlineBox or Game.infoBox passes the literal 20 as the final argument. That covers the shop item view, the option info box, the generic headline, the tattoo list headline, and the two infoBox calls in TattooDrawFunctions. From how it is used, that argument is the anchor that tells paint how to interpret the x and y it receives. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So each call already anchors the box at its top-left corner. The coordinates the callers compute, such as offsetX + headlineX + spacer * 2, are all written as top-left positions, which matches that reading.

The trouble is readability, not behaviour. A bare 20 next to expressions full of scale and spacer arithmetic looks like just another pixel value. I want to write the anchor as Graphics.TOP | Graphics.LEFT at each call site. That makes the intent obvious and makes it harder to break. I considered adding a project-level constant such as a shared TOP_LEFT field. It would add another name to chase, though, and Graphics.TOP | Graphics.LEFT is already the idiomatic form any J2ME reader knows. Because the values are compile-time constants, the OR is folded into the same value, so the generated calls should not change.

The main edge case is making sure the expression really equals 20. If it did not, boxes would shift or paint could reject the anchor. That holds under the standard MIDP values, and I am not switching to a different anchor, so text layout inside the boxes should stay as it is. I also need to check that Graphics is imported in each file I touch. ListDrawFunctions receives a graphics parameter and TattooDrawFunctions a g, so the type is probably already in scope, but I will confirm rather than assume. I also want to find every paint call on these boxes across the project, so no stray 20 is left behind. The two in TattooDrawFunctions, for the intro state and the text-output counter, are part of the same sweep.

There is little to test in terms of logic. What a check should pin down is that Graphics.TOP | Graphics.LEFT evaluates to 20, and that the headline and info boxes on each affected screen land at the same positions as before. Comparing screenshots of the shop, option, headline and tattoo screens before and after would cover that.